The shared click-debounce timestamp in LongStore is called `cachedValue`, which says nothing about its purpose. Every fragment that ignores taps within 600 ms of the last accepted one reads and writes it. It should carry a name that says it holds the last accepted click time, so the debounce logic reads clearly.

In ToolsFragment, when the current destination is mainFragment, a click is dropped if `SystemClock.elapsedRealtime()` minus `LongStore.cachedValue` is under 600. Otherwise the field is set to the current time and the click is dispatched. The same pattern appears in CpuCoolFragment, AppScanFragment, JunkCleanerFragment, RamBoosterFragment, FilesScanFragment, SettingsFragment, NetworkScanFragment and the back handlers. The Java callers PremiumFragment and CompleteScanFragment use the inverted `>= 600` form. Because the value is shared, a click accepted on one screen also holds off the others for that window. The generic name hides all of this, so the comments end up explaining what the field is.

I am renaming the field to `lastClickTime` rather than adding a helper. That keeps the change mechanical, and every comparison, threshold and assignment stays exactly as it is. The declaration in LongStore and every reference have to change together, including the Java call sites and any files not yet checked, or the build breaks. Behaviour is unchanged. A test should confirm that taps at 0, 400 and 700 ms still give accept, drop, accept.